In saveWallpaperSet, the loop over the playlist uses the cryptic local names ww and lb. Anyone reading the cache check has to work out what each one holds. Rename them so the check of whether every wallpaper has a local file reads clearly, with no change in behaviour.

Right now saveWallpaperSet walks playlist.list. For each entry it builds a LocalPathBean from WallPaperModuleHelper.getLocalWallpaperPath and checks whether File(path) exists. If the file is there, it assigns the bean to the wallpaper's localPathBean. If not, it clears isAllCache. The logic is fine, but ww and lb say nothing about what they hold. That makes the function harder to review, and the comment says it only saves when everything is cached. I'm renaming ww to wallpaper and lb to localPathBean, to match the type and the property it is assigned to. The same kind of renames are going into other classes. The local sharing its name with wallpaper.localPathBean does not shadow that property, because the property is always qualified by the receiver.

Only local names change. Control flow, the existence check and the isAllCache result stay the same. No call sites are affected, since the names never leave the function. There is no behaviour to test beyond confirming it still compiles. Any existing test of the all-cached and partly-cached cases should pass unchanged.